Version parsing and version-file reading signal failure with an exception named ViewerException6. The name says nothing about what went wrong, and it suggests a viewer fault even for Java-version or version-file problems. The exception should carry a name that says it is about version information, so that callers, tests and stack traces read clearly. Behaviour should not change.

Today ProjectVersion, JavaVersionParser, ConvergentFusionVersion, VersionPrinter and ViewerVersion all declare `throws ViewerException6`. The callers catch it: UpgradeManager, UpgradeTrackManager, CalibrationUtils, the writers and the `main` methods. In ConvergentFusionVersion, `readInstalledVersion` wraps an IOException in it, using initCause. The name is unclear and describes nothing. The thing that actually fails is always version parsing or version lookup, so I'll rename the type to VersionInfoException rather than add a subclass or wrap it. A pure rename keeps every throw and catch site doing exactly what it does now.

Because this is a checked exception, every `throws` clause and every catch has to switch at once, or the build breaks. That includes the overridden `parseGroups` and the private writer helpers. The comments in ProjectVersion and UpgradeTrackManager should also use the new name. The exception class itself, and anything that still references the old name, need a look too. The messages and the initCause chaining stay as they are. The test should assert that `new ProjectVersion("4-7-1")` throws VersionInfoException. The valid strict parse and the development fallback should still pass.